The test helpers in the shared test base classes carry needless temporaries. `dialog` in HomeTest stores the fragment found by tag in a local before casting it. `click` in TeacherTest does the same with a view before clicking it. This also forces an extra import. I want them made more compact with identical behaviour, so the test support code stays lean and easy to scan.

Right now `dialog(FragmentActivity, String)` asks the support fragment manager for the fragment by tag, keeps it in a `Fragment` local, then returns it cast to `DialogFragment`. `click(Activity, int)` in TeacherTest looks up a view by id into a local and calls `performClick` on it. Neither local is used for anything else. The `Fragment` local is the only reason `android.support.v4.app.Fragment` is imported, so inlining it lets that import go, as long as nothing else in the file uses `Fragment`. I should confirm that before dropping it.

Behaviour must not change. The cast of a null result still returns null. A wrong type still throws ClassCastException. A missing view in `click` still throws NullPointerException at the same call. This is a pure refactor, so the existing tests that use these helpers should keep passing unchanged, and I see no need for new tests beyond that.